The NFT screen for another user's collection is out of step with the shared MVP base activity and with the server configuration. It uses presenter and URL names that the rest of the app probably no longer provides. It should again load the NFT list, first page and further pages, and its "learn more" link should open the NFT FAQ page.

Right now `HisNftActivity` calls `mPresenter!!.loadNfts(...)` in two places. `loadData` makes the first request, with `true`, after showing the progress bar. The load-more callback makes the follow-up request, with `false`. The "learn more" action builds an `ActionWebview` intent from `MeshowServerConfig.NFT_FAQ_URL.healthUrl + "?from=2"`. I expect `BaseMvpActivity` now exposes its presenter as `presenter`, and that the config entry's page address is `url`. That still needs a look in those files. `healthUrl` sounds like something other than the page people should read. I could add an `mPresenter` alias in the base class or keep a `healthUrl` accessor, but that keeps two names for one thing, so I'll switch this activity to `presenter` and `.url`.

Nothing else in the activity changes. The `?from=2` suffix, the title extra and the `!!` on the presenter all stay, so a presenter that is not attached yet still fails loudly. A test should check two things. First, opening the screen calls `loadNfts(true, userId)`, and reaching the end of the list calls `loadNfts(false, userId)`. Second, the FAQ intent's `ActionWebview.url` extra equals the config's `url` followed by `?from=2`.